The order-in-progress screen no longer fits the classes it talks to. The binding holder, the order repository, the navigation controller, the notification and order models, and the child-fragment helper are all moving to Kotlin properties and a renamed argument. This fragment still calls the old getter methods and passes the old argument name, so it stops compiling. It needs to work against the property-style API and keep exactly its current behaviour. That covers order-state tracking, secondary-screen switching, the payment-change notification dialogs, and back handling.

Today the fragment reads everything through Java-style getters. In onViewCreated it gets the binding with getBinding(). trackOrderProgress observes getOrderInProgress() and sorts the orders by getOrderStarted(), newest first. If the list is not empty, it takes getOrderState() from the first order, posts it to viewModel.orderState and swaps the child fragment for that state. trackSecondaryOrderScreen observes getOrderSecondaryScreen(). trackChangePaymentNotification observes getLastPaymentNotification() and compares getCode() against the notification codes for payment-method approval, rejection and card-payment failure. When the code is approval or rejection, it reads the text from getBody(). After any non-null notification it posts null back. The back handler posts NONE or PAYMENT through the same getter.

The cause is on the other side of these calls. The repository, the navigation controller and the models are being reshaped to expose Kotlin properties. For example, the messaging service and ChangePaymentFragment switch to forms like orderRepo.orderInProgress, cardInitData, orderSecondaryScreen and appPrefs.selectedLanguage. Once a class declares a Kotlin property, callers reach it by the property name, and the getX() call no longer resolves. So this file has to follow. The same goes for openChildFragment: I call it with a named argument, so the name has to match the helper's parameter, which becomes args instead of bundle. I still need to confirm the helper's new signature in the base class.

I am making a mechanical rewrite and not reshaping the logic, because the fragment's behaviour is fine. I swap each getter call for its property and keep every condition and every postValue exactly as it is. That means I keep the descending sort by start time and the choice of element zero. I keep the early return on a null notification and the clear-after-any-non-null rule the comment describes. I keep posting to the navigation LiveData instead of swapping fragments directly in back handling. I could use positional arguments for openChildFragment to avoid depending on the parameter name. But the named form documents which slot the bundle goes into, so I keep it named.

The binding line needs some care. Writing val binding = binding ?: return inside onViewCreated declares a local that shadows the inherited property. In Kotlin, the initializer cannot refer to the local being declared, so the right-hand side resolves to the base class's binding property. It compiles and keeps the null early return, though it may draw a shadowing warning. Every later use in the method refers to the local non-null binding, as before.

Other call sites outside this file need the same treatment: the messaging service, ChangePaymentFragment, and probably other fragments and view models that still use the old getters. Some view-model methods are also renamed, for example getCompanyPayments_2 becoming getCompanyPayments. The compiler will flag whatever I miss, but I should sweep the project rather than rely only on that.

A test should pin down that the observable behaviour is unchanged. Feeding several orders with different start times should post the state of the most recent one and open the matching child fragment. The approval and rejection codes should show the dialog with the body's text. The card-failure code should show the card-failed message. After every non-null notification, including an unhandled code, the notification LiveData should end up null. On back, the branch that ends on NONE should post NONE, and ADD_CARD should post PAYMENT and clear cardInitData.